The DAO's insertion adapter field is named `__insertionAdapterOfUser`, but the entity it inserts is `AdminUser`. The field name should match the entity type so it does not mislead readers. Nearby parameter names and doc tags that no longer match should line up too.

In UserDaoImpl, one `f_2<AdminUser>` adapter is built in the constructor and reused for every insert. The insert path calls `h(user)` on it between `__db.g()` and `__db.l()` and returns the row id. The field is called `__insertionAdapterOfUser`, which implies a plain `User` entity. The rest of the code handles `AdminUser` throughout, so the adapter should be named after that type. I'm renaming the field to `__insertionAdapterOfAdminUser` rather than changing any types, because the generic type is already correct. Only the name has drifted.

The field is public, so anything else that references it by name still needs a look. Inside this class there are two sites, the constructor assignment and the insert call. Both are renamed, and nothing else changes: not the column list, not the bind positions, not the transaction calls. In the same pass, the presenter's `@param userInfo` tags become `account` to match the real parameter, and the repository's `completion` parameters become `continuation`. Behaviour does not change, so a test only needs to confirm that an insert still returns the row id.